The long-term forecast chart service has several local variables and parameters whose names say the wrong thing. The sun-hour helper calls its calendar "gmt" even though it reads the hour in the calendar's own time zone. The temperature badge code holds temperature text in a variable named for precipitation. Other names are just numbered, such as `bar2Serie`, `width2`, `size2` and `bgcirlePaint2`. This makes the drawing code hard to follow and easy to misread. I want these names to describe what the values hold, with the chart output left exactly as it is.

The names in this service often contradict what the code does. `getLocalSunHour` is documented as returning the hour of day "in that calendar's own time zone", but its parameter is `gmtSun`. That suggests the calendar is in GMT, which the method neither assumes nor needs. In the precipitation section, the maximum-precipitation `CategorySeries` is labelled "Max Neerslag" but is held in `bar2Serie`, a name that only records which bar series it happened to be. In the icon and badge section, `width2` is the plot width after subtracting `spaceLeft`. The per-step slot `dist` is derived from it.

The badge block is the worst. `bgcirlePaint` is not a circle paint at all. It is the white, centred text paint used for the numbers inside the circles, and `bgcirlePaint2` is its bold, text-coloured counterpart for `tempBadgesColor` modes 2 and 3. The actual circle paints are `cirlePaint` and `cirlePaint2`, so the near-identical names invite someone to edit the wrong paint. `precipString` holds whichever of `minTempText` and `maxTempText` is longer. The text bounds are measured from it so both badges get the same circle size, and it has nothing to do with precipitation. `size2` is not a size but the multiplier applied to `bounds.width()` to get the circle radius, `(tempBadgeSize / 0.25f) * 0.75f`.

I plan to rename these to `sunTime`, `precipMaxSerie`, `plotWidth`, `badgeTextPaint`, `badgeBoldTextPaint`, `longerTempText` and `radiusFactor`. Each name follows the nearby comment that already explains the value. Restructuring the badge drawing is out of scope. That would mean, for example, pulling the duplicated max and min circle code into a helper or building paints once per ternary. It would mix a behaviour-preserving rename with logic edits and make review harder. I am also leaving `cirlePaint` and `cirlePaint2` alone. Once the text paints have clear names they are distinguishable, and I prefer to keep this pass narrow.

`calculateDifference` takes `indxTempRounded2` and `indxTempRounded1`. Its comment says it returns the span from the second argument up to the first, so the first is the larger (maximum) temperature and the second the minimum. Naming them `maxTempRounded` and `minTempRounded` makes the branch logic readable. If the maximum is negative, the difference is `|min| − |max|`. If the maximum is non-negative and the minimum negative, it is `max + |min|`. Otherwise it is `max − min`. Parameter names do not affect callers. Still, I want to check the call sites to confirm they pass the maximum first, since the new names now state that contract.

Every rename is local to a method or is a private method's parameter, so nothing outside the class can reference them. Java resolves these purely lexically, and no string keys or reflection depend on them. The series title string "Max Neerslag" stays as it is, so any legend or lookup by title is unaffected. I need to catch every occurrence of each old name in its scope, including both `drawText` ternaries that choose between the two text paints and both `drawCircle` calls that use the radius factor. Otherwise the build will tell me.

Since behaviour must not change, a test should pin down what already holds. For `calculateDifference` those are the documented examples: (5, −3) gives 8, (−2, −6) gives 4, and (7, 2) gives 5. A case with both arguments zero should give 0. For the chart, rendering the same forecast before and after, with temperature badges enabled in each `tempBadgesColor` mode, should yield identical bitmaps. Identical output confirms the text paints were not swapped.